The ad manager class carries a fair amount of dead or redundant code that makes it harder to read and review. Examples are a needless temporary Object with a cast when parsing the stored ad config, clearing a freshly created list, reassigning context right after the constructor sets it, a local alias for context used only in the banner code, and statements whose return values are thrown away (error message and queue size calls). I want these cleaned out so the class reads plainly, with no change at all to how ads load, display or fail.

Right now the config parsing in the AdManager stores the result of gson.fromJson into an Object and then casts it to AdConfigResponse. fromJson with a Class argument already returns that type, so the intermediate variable and cast do nothing. Other redundant code shows up elsewhere. In the initialization callback a new ArrayList is created and then immediately cleared. The singleton getter builds a new AdManager(context) and then sets instance.context = context again, which the existing comment itself admits has no effect. The banner code copies context into adContext only to use it twice. In the Facebook interstitial onError handler, adError.getErrorMessage() is called and its result discarded. The native ad queue path calls nativeAdQueue.size() twice as bare statements.

All of these are plain no-ops or aliases, so the fix is to delete them or inline them. I'm not adding logging for the error message. Logging would change observable behaviour, and this task is purely a cleanup. For the banner I use context directly in both the Activity cast for the display and the adaptive size call. The cast still throws when context isn't an Activity, exactly as before. The comment above it stays, since it still describes that behaviour accurately. I'm not fixing that here. I also drop the comment about the duplicate assignment, because it only made sense next to the line being removed.

Edge cases to think about: if configRes holds JSON that doesn't match, fromJson behaves the same whether I assign it directly or through an Object. A null result still skips the block via the existing config != null check. The raw List testDevice is left alone, so the addAll still sees the same elements. In the queue path, the get(0)/remove(0) ordering is unchanged, so FIFO consumption and the "variants other than 1 and 4 consume without showing" behaviour stay as they are. Nothing outside this class should need to change, because no signatures or fields change. The context field is still assigned in the constructor, though I should confirm that the constructor really does set it before relying on the comment's claim.

A test should pin down behaviour across the cleanup. The singleton should return an instance whose context equals the one passed in. Parsing a stored ADS_RES string should yield the same config values. Taking a native ad should remove exactly one element from the front of the queue. The banner path should still fail the same way for a non-Activity context.